Text drawn right after a clipped image comes out cut off or missing. This happens on the result panel, where the kill count sits beside the arrow icon, and on the paged screen with the page number. Both labels should render in full.

On the result panel, the code clips to an 18×14 box at drawX, drawY2 so that drawImage shows only one frame of arrowImage. The clip stays in place afterwards. The next drawText calls, which draw the ":" plus bonusKills and then the score and high-score labels, are placed at centerX + 5 and other positions. They fall partly or fully outside that small rectangle, so they get cut off. The page-number drawText near the end of the page-drawing routine probably has the same problem, since a clip is likely still active from whatever was drawn just before it.

The fix I'm going with is to reset the clip to the whole screen, 0, 0, screenWidth, screenHeight, right before those text draws. I could instead save and restore the previous clip. But the rest of the canvas draws at full screen, so a full-screen reset is simpler and matches that. A manual check should confirm that every digit of the kill count, score and page label appears. The arrow should still show only its single frame.